Callers of the shader program wrapper use a mixed set of names. Some call use() to activate a program and others call bind(). Uniform setters carry GL-style size suffixes such as setUniform4fv, setUniform2fv, setUniform3fv, setUniformMatrix2fv and setUniformMatrix4fv, and that suffix has to match the array being passed. The water layer's draw code still uses the old, inconsistent names. It should use the single naming the other renderers are moving to, so shader calls read the same everywhere and the suffix no longer needs to be tracked by hand.

The water layer's draw routine activates its shader with use(). It then pushes a long run of uniforms: resolution, touch, params through params6, color, fog, sun, ambient, time, offset and daytime_color. Each one goes through a setter whose name encodes the vector width, and rotation goes through setUniformMatrix2fv. Other renderers touched alongside, such as WaveSheet and SnowSheet, already call bind() on their shader. The program API is being consolidated. Activation becomes bind(). Float vector uniforms become an overloaded setUniform whose width probably comes from the array or from the uniform's declared type. Matrices become setUniformMatrix, and integer uniforms become setUniformInt. Under that API the old names stop matching, so this file has to follow.

The change here is mechanical. I replace p.use() with p.bind(). Every setUniform2fv and setUniform4fv call becomes setUniform, and setUniformMatrix2fv for rotation becomes setUniformMatrix. The arguments stay exactly as they are: the same name strings, the same data arrays and the same trailing count of 1. The conditions around the calls also stay unchanged. params5 is still sent only when foam is enabled. params6 is sent only when interactive mode is allowed and active and the water is liquid. time and offset are still gated on the liquid state, and daytime_color on the USE_REAL_REFLECTION macro. setUniform1f keeps its name in the sibling files, so I leave any scalar calls alone.

I could keep the suffixed names as deprecated aliases instead of editing each caller. That would leave two spellings around indefinitely, and the point of the cleanup is one vocabulary. Updating the callers directly is cleaner, and the compiler flags any call I miss.

The main risk is in the width. With the suffix gone, I need to make sure the unified setUniform picks the right GL call for the two-component uniforms "time" and "uv_ratio". waveOffset.data and ripplePos.data are probably two-element arrays, and if the overload infers width from array length, that works. If it infers from something else, it is worth a look. The same applies to setUniformMatrix with a 2x2 rotation: the implementation must dispatch on size rather than assume 4x4.

Other callers of the program class also need updating: InteractiveRipple, GeoWaves, PhotoSprite, the sheets, and probably more. A useful test renders the water layer in each state and compares it with a reference image. A unit-level check on the shader wrapper should confirm that setUniform maps 2-, 3- and 4-element arrays to the matching vector uploads, and that setUniformMatrix maps 4- and 16-element arrays to 2x2 and 4x4 matrices.